The shared picker cache exposes its list of selected file paths through an accessor called getDrr(). The name says nothing about what the list holds, so every screen that seeds or reads the cache is harder to follow. This affects the advice feedback screen, the general feedback screen, add-IPS, publish-answer, recipe comments, the image grid and the photo preview. The accessor should have a name that plainly describes the selected image paths, and every caller should use it. Behaviour must stay exactly as it is today, because these screens all depend on the cache matching the list they display.

FeedbackImageCache is a singleton that holds two parallel lists. One is the selected ImageItem objects from getSelectItem(). The other is their path strings, currently returned by getDrr(). In this activity the click handler seeds the cache from itemList, skipping the final placeholder entry. onActivityResult then reads the size of the path list. With resultCode 0 it rebuilds itemList from getSelectItem() up to that count. With resultCode 1 it checks for a non-empty cache, compares the video's size against the 50 limit, and adds the item back only when exactly one path is cached. The logic is sound. The trouble is that "drr" is opaque, and readers have to work out that it means image paths.

I am renaming the accessor to getImagePaths(). I am not adding a deprecated alias alongside the old name, because that would leave two names for one list and the unclear one would linger. Nor am I changing any call sites to count getSelectItem() instead. The path list is what ImageGridActivity checks against MAX_SELECT, and FeedbackActivity.onDelete() removes from it. The two lists stay separate, so swapping one for the other would be a behaviour change and not a rename. Every condition keeps its exact comparison: > 0 and == 1 here, != 1 in the other screens.

Every caller has to move together or the build breaks. That includes AddIpsFragment, FeedbackActivity, PublishAnswerActivity, SpecialtyRecipeActivity, ImageGridActivity, PhotoActivity and the VideoListTest setup, plus FeedbackImageCache itself. PhotoActivity keeps a local field called drr that it copies the paths into. That is a separate local name and probably needs no change. Any remaining references in files I have not yet checked still need a look. The existing VideoListTest flow should still pass after the rename. It adds one picked path and item, returns result 0, and expects the list to be rebuilt, so it pins down that the renamed accessor returns the same backing list the activities read.